The screen for adding a designation is hard to follow because its names don't match what it does. The background task that saves a new designation is called after daily attendance, and the values read from the login-name and user-name preferences sit in variables called empName, etPassword and passWord. Neither value is an employee name or a password. The employee list screen uses the same misleading names. Rename these so they say what they hold and do, with no change in behaviour, so the next person editing the SOAP calls doesn't misread them.

The designation screen validates its input with isValidate(). If the device is online, it starts an AsyncTask named DailyAttendenceAsync. That task reads two preferences, Constants.PREF_LOGIN_NAME and Constants.PREF_USER_NAME, puts them on the SOAP request as "loginname" and "username", sends the text from etDesignation, shows a Toasty success with the results field, and clears the field. The task's name suggests an attendance screen it was probably copied from, and nothing in it touches attendance. Another SOAP call earlier in the same class reads the same two preferences into variables called empName and etPassword. The employee list activity does the same thing.

There is no runtime bug here. The problem is that the names are wrong. A variable called etPassword that holds PREF_USER_NAME, and one called passWord that holds the same value, make a reader think a password is being sent when the property is actually "username". empName holds the login name, not an employee's name. Someone changing these requests could easily wire the wrong preference to the wrong property, so I want the local names to match the preference keys and the SOAP property names: loginName and userName.

For the task class I'll use InsertDesignationAsync, because the screen inserts a designation. I'm only renaming. Pulling the repeated preference-to-PropertyInfo code into a shared helper is tempting, since the same block appears in at least three places. But that would change structure across files and is better done as a separate piece of work once the names are right.

The class is an inner class of the activity, and as far as I can tell its only caller is the click handler that runs after validation. Renaming it means updating that one instantiation in this file. Before renaming I should still search the project for DailyAttendenceAsync, in case another activity refers to this inner class, which is unlikely. In onPostExecute I'll also rename the parameter result2 to result. One trap: the success toast displays the outer results field, not the parameter, and only the super call, the null check and the println read the parameter. The new name result is close to results, so I must not merge the two or change which one the toast uses. I'm keeping that exactly as it is, because behaviour has to stay the same.

The preference keys stay the same, and so do the SOAP property names "loginname" and "username", the contexts (mContext in one place, getBaseContext() in the task), and the order the properties are added. The web service depends on those, so only the Java identifiers change. In the employee list activity I'll make the same variable renames in its EmployeeList request so both screens read alike.

There is no test harness for these SOAP tasks, so checking is mostly a matter of confirming the code still compiles and the outgoing request is unchanged. A useful test would capture the SoapObject built for the designation insert and for EmployeeList and check three things: "loginname" carries the PREF_LOGIN_NAME value, "username" carries the PREF_USER_NAME value, and the designation text is trimmed. On the result side, the test should check that a null result still shows the error toast and returns early, without clearing etDesignation.